Several dialog and view setups in the app still cast the result of findViewById to TextView, RadioButton, RadioGroup and similar types, even though the call is generic and infers the type. Lint and the IDE flag these casts as redundant, and they add noise. The lookups should read cleanly with no cast and behave exactly as they do now.

In the share dialog of ReportShareActivity, the view inflated from dialog_share is searched for wx_group, weixin_radio, weixinline_radio, cancel_button and share_button. Each result is cast by hand to RadioGroup, RadioButton or TextView and assigned to a local of that same type. Because findViewById is generic, the assignment target already fixes the return type, so these casts do nothing and the tooling warns about them. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException, at the assignment. The listeners, the radio defaults and the dialog setup are left alone.

The same pattern shows up across the project: OpinIonActivity, SetActivity, EnterActivity, GameViewPagerAdapter and StudyVideoViewActivity, on both View.findViewById and Dialog.findViewById. I clean them up together so the style stays consistent. One case needs care. Where the lookup is passed straight into MyDialog.rotate or cancelRotate and there is no typed local, the parameter type has to drive inference. That is fine only if those methods take a specific view type and are not overloaded, so I should check their signatures. No behaviour changes, so the real test is a clean compile and a quick open of each dialog.